The surface-node test and the code it exercises refer to the camera internals by opaque names like I_2 and k_2, and read the stream size through a bare field `a`. The same goes for StreamEdge, InputInfo and MediaHandler, where option keys show up as o0_2.t and the like. This makes the stream-graph code hard to read and review. The camera, stream-spec and options-bundle types, and their members, should carry their meaningful names throughout, with behaviour unchanged.

Right now SurfaceNodeTest builds a fake camera as an anonymous I_2. It builds the input StreamEdge with k_2(Size(640, 480)) and checks the output resolution through edge.streamSpec.a. None of this says what is being tested. The cause is shared: StreamEdge's streamSpec field, its constructor and createRequest are typed as k_2 and I_2. InputInfo holds an I_2. MediaHandler builds specs through j_2 with a field T and a method c(), and sets options on a v0_2 via P(o0_2.t, …). The test can only be as readable as those types.

I would rather rename at the source, to CameraInternal, StreamSpec with its Builder, and MutableOptionsBundle, than wrap or alias the cryptic names locally. A local alias would leave every other caller still reading I_2. So StreamEdge, InputInfo and MediaHandler all move together. In MediaHandler, toBuilder(), the resolution field, build() and insertOption with the ImageOutputConfig and ImageCaptureConfig constants replace their cryptic counterparts. TaggedWorkerTest follows the same pattern, using AeState, FlashState, TagBundle and the named getters. Other callers of these classes probably still need a look, since every use has to change in step or the build breaks. One oddity stays as it is: the w0_2 cast in the selector branch is unrelated to this test.

The test itself should keep its current assertions and only change how it names things. For rotated(), the output edge should report a resolution of 180×240, a crop of (0, 0, 180, 240), rotation 0 and mirroring true. Those values show that the resolution from the rebuilt StreamSpec reaches the edge intact, and that the renaming changed nothing in behaviour.